Shop items whose server timestamp has fractional seconds followed by a timezone offset or 'Z' show the raw string instead of a formatted time. The offset gets thrown away along with the fraction, so the time fails to parse or comes out wrong. Only the fraction should be dropped, and the offset should be kept so the displayed time is correct.

Right now the adapter swaps a space separator for 'T'. Then, if a '.' comes after the first character, it cuts everything from that dot to the end. For "yyyy-MM-dd HH:mm:ss.SSS" that gives the plain "yyyy-MM-ddTHH:mm:ss" that java.time expects. For something like "…ss.SSS+02:00" or "…ss.SSSZ" it also drops the offset, so the later branch either parses a local time with the wrong zone or fails. A failure leaves timestampMs at 0, and the raw string is shown.

I'll keep the substring approach but remove only the run of digits right after the dot and keep whatever follows. Using a regex would work, but a simple character scan is clearer and changes nothing for the no-offset case. Edge cases are a dot with no digits after it, where only the dot goes, and a fraction at the very end, where the result matches today's. Whether the code after the cut handles an offset-bearing string correctly still needs a look. Tests should cover plain fraction, fraction+Z, fraction+offset, and no fraction.